The loading dialog gets its full-screen size from a separate screen-helper class, while screen metrics are meant to come from the shared app utilities. That utility class has no screen-height helper yet. The dialog should keep covering the whole screen, taking width and height from the same shared place.

Right now `LoadingDialog.applyWindowSize` copies the window attributes and sets width and height from `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight`. Helpers are being pulled together into `AppUtils`, which already returns display-metrics `widthPixels` for width. The dialog can't move over yet because nothing there gives height. So I'll add a matching height helper next to the width one, reading `heightPixels` the same way, and switch the dialog's import and both calls to `AppUtils`.

Keeping the shape of the existing width helper, instead of measuring the window another way, means the dialog's size shouldn't change, as long as the old `ScreenUtils` helpers probably read the same display metrics. I still need to check that. The intent helpers are moving too (the about screen now calls `AppUtils2`). Any other callers of `ScreenUtils` still need a look before that class can go. A test should check that the dialog's width and height match the display metrics' pixel width and height.